The Volley requests in the video options sheet pass the HTTP method as the bare number 0, with a comment nearby explaining that 0 means GET. That is easy to misread and easy to get wrong. The method should read by its meaning, as part of a wider cleanup of magic numbers across the app.

The report handler builds `call_report` as a StringRequest and passes 0 as the method. `markVideoAsViewed` builds `call` the same way. Each call has a "0 = GET" comment, which shows the literal can't be understood without help. Volley defines these constants in `Request.Method`, and `Request.Method.GET` is that same value. So I'll pass the named constant, drop the comments, and add an import for `com.android.volley.Request`. The URLs, listeners and error handling stay exactly as they are.

I could have kept the literal and improved the comment, but the constant documents itself and the compiler checks it, so the comment becomes redundant. Behaviour should be identical, since the value is unchanged. The same cleanup applies to the other StringRequest calls that take a literal 0, and to other bare numbers such as drawer gravity and Appodeal ad types. Any remaining uses still need a look. No new test is really needed. At most, a check that both requests still go out as GET would cover it.